The transformer method registered for "wafl_comp_aggr_vol_bin" carries a confusing name, transformWaflCompVolBinHyaPerAggrs, that seems copied from the hya-per-aggr transformer. It should be named after the counter it actually handles, so the registration reads correctly and is easier to maintain.

Today the package's transformer map binds "wafl_comp_aggr_vol_bin" to WaflCompAggrVolBinTransformer::transformWaflCompVolBinHyaPerAggrs. The method builds a payload tagged "wafl_comp_aggr_vol_bin", so the behaviour matches the key. Only the name misleads: it mixes in "HyaPerAggrs", which belongs to the WaflHyaPerAggrTransformer entry just below. I am renaming the static method to transformWaflCompAggrVolBin in WaflCompAggrVolBinTransformer. That fits the pattern of its neighbour, transformWaflCompAggrBin. Keeping a deprecated alias is not worth it, because the method reference here is probably the only caller. I still want a project-wide search to confirm that.

There is also a class named WaflCompAggrVolBintTransformer, with an extra "t", that has a method of the same old name. I am renaming that method too so the two stay consistent. Why that near-duplicate class exists is unclear and needs a separate look. This change alters no behaviour. A test should check that the "wafl_comp_aggr_vol_bin" key still resolves to a transformer and that the payload it produces is tagged "wafl_comp_aggr_vol_bin".